The view binding class for item_blur_thubnail, like the other item bindings in the databinding package, implements an interface and calls a lookup helper from an a2 package with unclear names (a_2, b_2.a). It also reads view ids from R.ViewIds rather than the usual R.id. Readers can't tell what these types are, and the bindings don't match the standard AndroidX ViewBinding contract. The bindings should use the standard AndroidX view binding interface, child lookup and resource ids so they read and behave like ordinary generated bindings.

Today ItemBlurThubnailBinding implements a_2 and finds each child with b_2.a(id, rootView). It reads ids from R.ViewIds.cover, label, overLayer and unlock_logo. The bind logic sits inside a labeled missingId block: it looks up each required view in turn and breaks out with id still set when a lookup returns null. The rootView cast to ConstraintLayout comes between the label lookup and the overLayer lookup. None of that flow is the problem. The problem is the names: a_2 and b_2 say nothing, and R.ViewIds is not where Android ids normally live.

The fix is to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so the root comes first and the id second. Each id moves to R.id. I'm keeping the labeled-break structure, the casts, the untyped View for overLayer and the position of the ConstraintLayout cast exactly as they are, so behaviour for missing views stays the same. I'm not rewriting the binding into a different shape, because the point is to swap in the standard names and leave the logic alone. That assumes findChildViewById behaves like b_2.a, and I'll check that before relying on it.

The same swap has to land in ItemBaseResourceLoadLayoutBinding, ItemBottomRelightBinding, ItemCartoonImageLayoutBinding and probably every other binding that imports from a2. The ids differ between layouts, overLayer in some and over_layer in others, so each must keep the exact name it used before. The module also needs the viewbinding dependency, and R.id has to contain these ids. A test should inflate item_blur_thubnail and confirm that every field binds. It should also check that a layout missing one of the views fails and reports that view's id.